The car profile screen's image loader is still tied to a separate, local viewer image-loading interface. Other screens' loaders are being moved onto the XPopup image viewer's loader contract. This one should follow, so every popup image viewer runs through one library and one set of callbacks.

CarImageLoader for ProfileCarActivity currently implements viewer.ImageLoader. It loads images through Glide by URL string, with a default picture shown while loading and on failure. It also overrides getCacheFile(Context, Object), which always returns null because no cache file is provided. The sibling loaders, the CarDetailActivity one and SuggestImageLoader, are switching from their own ImageLoader interfaces to com.lxj.xpopup.interfaces.XPopupImageLoader. Leaving this one on the old interface would keep an extra viewer dependency alive and block passing it to the XPopup viewer.

I'll change the import and the implemented interface. The XPopup contract names the file hook getImageFile rather than getCacheFile, so I rename that method and keep its null return. The Glide loading body should probably stay as it is. I still need to confirm that the remaining method signatures match XPopupImageLoader exactly, and check whether anything else references getCacheFile or the old viewer package. A test should open the car profile image popup and confirm that images load, that the placeholder shows on failure, and that a null from getImageFile is tolerated.